Pharmacy search results never appear on the shared find-care results screen. The search finds pharmacies, but the search state it returns carries no rows, so the list stays empty. Pharmacies should show up in the results like provider locations do, each one selectable for details.

Right now the pharmacy search in PharmacyViewModel calls searchPharmacies with the zip and radius. It posts the result to the pharmacies LiveData and returns a CareParticipantViewModel.SearchMode with only radius, zip and an empty items list. The shared results screen is moving to list whatever rows the SearchMode carries in its new found field. That means a pharmacy search produces a screen with nothing on it. The provider and procedure paths are being changed to fill found by mapping each location into a ProviderListItem. Pharmacies need the same treatment.

I map each pharmacy into a ProviderListItem holding its name, a Location built from its address, its phone, and the Pharmacy itself as data. I put the Pharmacy in data so the adapter can read its distance and the details screen gets the full record. I don't add a separate pharmacy list to the results screen, which keeps a single list type. I have no coordinates here, so I use 0.0 for both. The results row falls back to the address only when the distance is null, so I still need to check where else Location coordinates get used, for example a map. I keep posting to pharmacies, since other code probably still observes it. A test should pin down that found matches the pharmacies one-to-one and in the same order.